The credential loader has three related weaknesses. First, the request code it generates comes from a very small range and from a random source seeded with a fixed salt, so the same values come back often. It should come from a much wider range and vary from run to run. Second, the HTTP connection and its reader are released only when a request succeeds, so error responses and exceptions leave them open. Third, when the credential download gets a non-200 response, the app crashes on a null value instead of failing gracefully. The loader should produce varied codes, always release its connections, and fail without crashing.

Today `makeRc` builds a `SecureRandom` from `salt.toByteArray()` and takes `nextInt(100)`. That gives at most one hundred distinct values, and `hashids.encode` turns one of them into the request code. Seeding with a constant salt adds nothing useful and can make the sequence repeat. I want the default constructor, so the provider seeds itself, and a full `nextLong()` shifted right by 11 with `ushr`. The unsigned shift makes the result non-negative and keeps it within 53 bits. That is probably what hashids needs, since it rejects negative numbers and may also have trouble with very large ones. The value is already a Long, so the `toLong()` call becomes a no-op, but it does no harm.

In `requestHttpAndGetResponse`, `conn.disconnect()` and `bufferedReader.close()` run only at the end of the 200 branch. Any other status code returns null straight away and leaves the connection open. An exception while reading the body or handling the Set-Cookie header skips both calls as well. The outer catch then wraps the exception as "Connection Error" and the cleanup never happens. I am not adding a `use {}` or restructuring the logic. Instead I wrap the `when` in a try/finally that calls `conn.disconnect()`, and I wrap the reading and cookie handling in an inner try/finally that closes the reader. The control flow stays the same: 200 still builds `response`, `else` still returns null, and the outer catch still wraps errors. The `return null` inside the try still runs the finally, so the connection is released on that path too.

The cookie parsing stays exactly as it is, including both `commit()` and `apply()` on the preferences. I only move it into the inner try so that a malformed header still ends with the reader closed.

The credential download currently calls `requestHttpAndGetResponse(...)!!`. Now that a non-200 response reliably returns null after cleanup, that `!!` turns a server-side refusal into a NullPointerException. I replace it with `?: return ""`, which matches the enclosing function's string return type. Callers of that function probably already treat an empty string as "no credential", but that needs a check. The earlier call that produces `result` for `rs` may have the same null issue and is worth a look, though I am leaving it alone here.

For tests, I want to show that repeated `makeRc` calls give varied codes and that the underlying numbers are never negative. With a mocked or local server, a non-200 response should return null from the request helper, the connection should be disconnected, and the credential flow should return an empty string instead of throwing. An exception thrown partway through reading should still close the reader and disconnect the connection.